Opening the photo preview from the user card in a chat still relies on the message module's own watch/preview model and on an older entry point of the user API service's photo-preview defaults. The preview should use the app-wide image preview model and the service's current photo-preview entry point, so that avatar and album previews from chat behave like those elsewhere in the app.

In ChatUserInfoLayout, the preview handler builds an ArrayList: if the user's avatar string is non-empty it adds that first, then one entry for each photo URL in the list. Each entry is currently a WatchBean from the chat message page's pojo package. If the list ends up empty it returns early. Otherwise it calls IUserApiService.IUserApiServiceDefaults.photoPreview2$default with the top activity, the list, the start index i10, the uid, the UserInfo and false. The mask value 32 leaves the last parameter at its default. The problem is that this code depends on a chat-local type and an older preview entry point, when the shared entry point probably expects the appbase ImagePreviewInfo type.

My plan is to swap WatchBean for ImagePreviewInfo from appbase.image.enitity, keeping the package name's spelling as it is. I then route the call through IUserApiService.DefaultImpls.photoPreview$default with the same arguments, mask and trailing null. I keep the order, avatar first and then the album, and I keep the empty-list early return, so the index stays meaningful. I still need to check that ImagePreviewInfo has a single-String constructor, and that the parameter order of photoPreview$default matches. If WatchBean has no users left, it can probably be removed. A test should confirm that the avatar plus the photos arrive in order and that an empty avatar is skipped.